On the join-by-code private contest screen, the button area does not show the selected theme color. The color goes to a different layout instead. The area just under the scroll view should have the view model's selected color as its background, so the screen matches the chosen theme.

In ActivityJoinInvitePrivateContestBindingImpl, the constructor passes two ConstraintLayouts to the superclass, bindings[7] and bindings[1]. They appear to be in swapped slots. The view at bindings[1] is the ScrollView's child and is the real button area. The binding's buttonLayout field probably receives bindings[7] instead. Whatever code applies the observed selectedColor therefore colors the wrong container, and code that reaches the button area through binding.buttonLayout gets the wrong view. I will swap the two constructor arguments back, so each field points at its real view. The binding code that applies the color should then work without any change. I also need to check usages of the other ConstraintLayout field, because after the swap it resolves to bindings[7].

The test builds JoinPrivateContestActivity with Robolectric and takes the first child of the content root's first child. It checks that this view's background is a ColorDrawable whose color equals Color.parseColor of viewModel.getSelectedColor(). It also checks that the same view is binding.buttonLayout, so both the color and the field mapping are covered.